When scrolling the spot list, recycled rows sometimes show the wrong photo or a stale category label taken from another spot. This happens when the current spot has an empty image path or no main category. Each row should show only its own spot's data, with a placeholder image or blank category when that data is missing.

In SpotListAdapter's bind logic, an image load is started only when the first image's path is non-empty. When the path is empty, the ImageView is left alone, so a recycled holder keeps whatever picture the previous spot loaded. Also, the placeholder branch sets a drawable but does not cancel a Glide request that may still be running for that view, so a late load can overwrite the placeholder. The category has the same problem: pickMainCategory returning null leaves the old text in place.

The fix is to reset every view on every bind. For both the empty-path case and the no-image case, I call Glide.with(context).clear on the ImageView and then set the DrawableIds.placeholder drawable. When cData is null, I set the category text to an empty string, and I update the comment to match. A test should bind a row with an image, then rebind the same holder with an empty path or no category, and check that the placeholder and an empty category text appear.